SoundMeterFragment looks up its views with a pattern that lint and the Kotlin compiler flag. It asks for a plain View and then force-casts the result to TextView, ImageButton or LinearLayout. The runtime permission check also compares the SDK level against the bare number 23 rather than the named Android version constant. These warnings clutter the build and make the code harder to read. I'd like this fragment tidied so the lookups and the version check are idiomatic and the warnings go away. Behaviour, layouts and the permission flow must stay exactly as they are.

The fragment now calls findViewById<View>(...) and then casts with "as TextView", "as ImageButton" or "as LinearLayout". It does this for valueView, maxRangeView and totalGForceView, the pause and restart buttons in onCreateView, and the chart container in onResume. Since the generic findViewById returns T, the explicit View type argument followed by a cast is a needless round trip, and the IDE reports it as a redundant cast. A little further down, dbLabel is already set with the simpler form, sound_view.findViewById(R.id.x_values). So the file is inconsistent with itself. The same pass covers onResume, which gates checkRecordPermission() on SDK_INT >= 23. The comment next to it already says runtime permissions exist from API 23, and Build.VERSION_CODES.M is that same level, so the condition is unchanged and now reads as intended.

I'll let type inference do the work instead of keeping the cast. Where the target is a property (valueView, maxRangeView, totalGForceView), its declared type probably fixes T, so findViewById(R.id.x) is enough. I should still check that those properties are typed TextView or TextView? and not View, or inference would quietly widen them. For the local vals (pause_button, restart_button, layout) I'll write the type on the val, such as "val pause_button: ImageButton = ...". That keeps the declared type visible to a reader. I prefer it to findViewById<ImageButton>(...) because it matches how the properties read.

One edge case is how a missing or wrongly typed view fails. Before, a wrong type failed with a ClassCastException at the explicit cast. With an inferred generic it fails at the assignment instead, much the same. A missing id (null) cast to a non-null type would throw either way. If any of the properties are nullable, a null may now be stored where the old cast would have thrown. I should check their declarations, but the ids are inflated from fragment_sound, so this is probably moot. The locals (pause_button, restart_button, layout) take a non-null annotation, so a missing id still throws there.

No other file needs to change. The only behaviour worth checking is that onCreateView still binds all the views and that the chart is built on the first onResume, so the manual check is to open the sound meter screen. Confirming a clean lint run on this file covers the rest.